When a store is closed for the weekend, the store card's status line shows a month name after the opening hour. A reader gets something like "Fermé - Ouvre à 9h00 janvier". The line should instead name the day the store reopens, which is Monday, in French.

In the `CLOSE_WEEKEND` branch of the `openText` `when`, the string appends `calendar.getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.FRANCE)`. That call yields the current month's long name, so the status tells users the month when it should tell them the reopening day. The fix is to ask for the day-of-week display name. I also need `calendar` pointing at Monday first, so I set `Calendar.DAY_OF_WEEK` to `Calendar.MONDAY` inside an `apply` before calling `getDisplayName(Calendar.DAY_OF_WEEK, Calendar.LONG, Locale.FRANCE)`. That should give "lundi".

One caveat is that `apply` mutates `calendar` itself. If `calendar` is shared or used further down in this composable, its date will shift, and I still need to check that. Calling `getInstance()` locally would avoid that side effect. A test should check that the `CLOSE_WEEKEND` text ends with "lundi" after the changing hour. It should also check that the other three statuses are unchanged.